The broadcast action names linking the teach-lesson screens are typed out by hand as raw strings in several places. TeachLessonDetailActivity repeats the four action strings when it registers its receiver and again in the receiver's switch. VideoFragment spells one of them out again when it reports a download-finished video. One typo in any copy makes a broadcast silently fail to arrive, and a rename means hunting down every copy. I want each action name defined once and shared by all senders and receivers, with no change to which broadcasts are sent or how they are handled.

Today TeachLessonDetailActivity builds its IntentFilter from four literals: "com.renletix.aixuebenstu.ACTION_SWITCH_TO_PLAY", ACTION_FINISH_PLAY_VIDEO, ACTION_WATCH_TIME and ACTION_FINISH_DOWNLOAD_VIDEO, all under the same prefix. The receiver then switches on intent.getAction() against the same four literals to map them to action codes 0 through 3. VideoFragment builds its Intent from its own copy of the finish-download literal, and only when the course does not disable download finishing. Nothing ties these copies together. A mismatch would compile fine and just drop the broadcast at runtime.

I'll put the four names in one small holder class under the utils package, next to ConstantsUtil and StringUtil, and call it ReceiveActionType. I'll use it in both the activity and VideoFragment. I could reuse ConstantsUtil, which already holds shared keys like BUNDLE, but a dedicated class keeps the broadcast actions grouped and easy to find. The fields must be public static final Strings set directly to literals, because the receiver's switch needs compile-time constants as case labels. A getter or computed value would not compile there.

The values must stay byte-for-byte the same as the current strings, "aixuebenstu" prefix included, even though the app package reads "aixuebentea". Any sender or receiver I don't migrate, possibly in other code or another app, will keep matching only if the text is unchanged. Before settling this, I should still search the project for other places that send or filter on these four literals and switch them over too. The mapping to codes 0–3, the registerReceiver call, and the isDisableDownloadFinish guard in VideoFragment stay exactly as they are.

This is behaviour-preserving, so a test should pin down the round trip. A broadcast sent with each constant should reach the registered receiver and produce the expected action code. In particular, the finish-download intent from VideoFragment, carrying the lesson item id under ConstantsUtil.BUNDLE, should arrive as action 3. A simple check that each constant still equals its previous literal would also catch accidental edits.